In ConditionFragment, the two hot-airport request callbacks name the successful response body `e` in `onResponse(int tag, String e)`. That name normally means an exception, and it probably clashes with the error callbacks nearby, which makes the JSON-handling code misleading to read and maintain. Give the response parameter a descriptive name in both callbacks. Nothing the user sees should change: logging, the status check and the parsing into `HostAddressBean` all keep working as before.

Both `onResponse` overrides currently take the JSON body as a `String` named `e`. They log it (only the first callback logs, with the "热点机场:onResponse: " prefix), check `TextUtils.isEmpty`, pass it to `JSONAnalysis.getInstance().isStatusRet`, and deserialize it with Gson into `HostAddressBean`, then read `getData().getHost_addrs()`. The name `e` suggests an exception, probably borrowed from a neighbouring error callback. That makes it easy to mistake the payload for an error, or to shadow something when the callback is edited later. Naming it `response` states what it holds.

This is a pure rename, and its scope is the anonymous callback's parameter, so nothing outside the method needs changing. Callers are unaffected because overrides match on parameter types, not names. I rename it in both callbacks so they stay consistent, and I update every use: the log call, the empty check, `isStatusRet`, and `fromJson`. If any reference to `e` were missed, it would either fail to compile or quietly bind to some other `e` in an enclosing scope. That second case is what I most want to rule out, so I'll check that no outer variable named `e` exists. Behaviour should not change, so existing tests, or a check that host addresses still populate from a sample response, should pass as they do now.